The autocomplete update can crash when the network response arrives after the service has already cleared its preferences field, because the success path then calls edit() on null. The last-update timestamp should be recorded reliably whenever fetched data comes back, however the callback is timed.

In updateAutoComplete the anonymous NetworkResponseListener reads the mSharedPreferences field when the response comes back. It calls mSharedPreferences.edit() to store AUTOCOMPLETE_UPDATE_DATE_KEY, and right afterward it sets mSharedPreferences to null. The callback runs later, so the field may already be null by then. That happens if another response or a teardown path clears it first, which I probably still need to check. The result is a NullPointerException before the timestamp is written. The simplest fix is to copy the field into a final local when updateAutoComplete starts and have the listener use that copy. This keeps the existing null-out of the field for cleanup and avoids scattering null checks.

The timestamp keeps being written before the database is touched, as the existing comment says, so that behavior does not change. If mSharedPreferences is already null when updateAutoComplete is called, the local copy will be null too. I should check whether that entry path is possible. A test should clear the field before delivering a successful response and confirm the update date still gets stored without a crash.